The web screen crashes when a page sends a link whose title or share text holds a malformed percent-escape, such as a lone "%" or "%zz". Decoding that value throws an uncaught exception and takes down the activity. Bad input from a page should never crash the app: the screen should carry on, keeping the text as it arrived when it cannot be decoded.

In the URL-handling code of coopwebmain, the go-to, title and share branches each take a substring from the URL into c_go_title, tmp_share_text or tmp_share_title. Each one passes it through URLDecoder.decode with "UTF-8" inside a try that catches only UnsupportedEncodingException. That exception can hardly happen with "UTF-8". The real failure is IllegalArgumentException, which URLDecoder throws on an incomplete or non-hex escape sequence. It is unchecked, so it slips past the empty catch and escapes the handler.

The fix is to widen each of the four catches into a multi-catch that also covers IllegalArgumentException. The variable is assigned only after decode returns, so on failure it keeps the raw string, and the code that follows still sees a usable value. That includes the c_go_title.length() == 0 check and the later readsharefun call. I'd rather keep this narrow than catch Exception broadly or write a custom lenient decoder. The project's language level needs to allow multi-catch, so that still needs a look. A test should feed "%", "%4", "%zz" and a valid escape into each branch. It should confirm there is no crash, that the raw text is kept on failure, and that good input still decodes.